The loans flow has no test for the video selfie step. A signed-in user whose offer is due for its selfie should be able to open the next step from the loans deep link, continue past the request screen, record a video on the selfie screen, review it and send it. The backend should then hold the recorded file, with its size matching the file on the device, and the offer should move on to the signing step, with the anti-fraud screen opening. Without this, changes to the camera screens or the upload can break silently.

The loans tests already cover earlier steps. One opens a screen, idles the session, checks the offer's processStep through offer(email), and reads the next started activity from the shadow. The selfie step differs because it needs the camera. Under Robolectric, cameraview opens no camera and produces nothing, so the selfie screen would wait forever for a video. A helper that feeds the library's own capture callback, the engine callbacks of the CameraView, with a small MP4 written to the file the app asked for lets the app's own post-capture code run. Driving the app's listeners directly would skip that path. I expect to use that helper here rather than stub the activity.

The test I plan grants the CAMERA permission on the application shadow first, since the selfie screen probably checks for it before starting the camera. It logs in as loan7@example.com, which I assume the test server sets up at the selfie step, and follows the loansnextstep link to MelveNexRequestActivity. It clicks fbContinue and idles, then launches the next activity as a MelveNexSelfieActivity. Next it clicks ivTakeVideo and records into selfie.videoFile. I use ViewIds for the selfie and preview view ids instead of R.id, presumably because those ids are not reachable through R in this test. That needs a look.

After recording, the next activity should be MelveNexPreviewActivity. Clicking fbSendVideoFile and idling starts the upload, which may finish asynchronously, so I wait for the server's "sent" object to contain a "selfie" array. Then I check three things. There is exactly one uploaded entry, and its size equals the video file's length. The offer's processStep becomes "Sign". The preview eventually starts LoansAntiFraudActivity. I wait on nextStartedActivity too, because the navigation probably follows the server response.

One edge case is the moment the file is written. The helper writes it before dispatching, so the length check compares against what the app actually sent. If the screen moved or renamed the file, videoFile would be the wrong reference, and the size assertion would catch that. The test also needs imports for the permission, the three selfie activities and the anti-fraud activity.